The downloaded-videos screen still carries traces of the old downloaded-video fragment, even though only the newer fragment is ever added there. The edit toolbar action checks for both types. The status bar setup goes through a helper whose name is unclear. The screen should depend only on the fragment it actually uses, with behaviour unchanged, so the old fragment can be retired and the code stays readable.

In `initViews` the activity calls `l.b(this)` before setting the status bar colour to #f4f4f4 on Lollipop and later. From the context, that call probably switches the status bar to light mode, and the QMUI status bar helper does this under a readable name, so I'll call `QMUIStatusBarHelper.setStatusBarLightMode` instead. I still need to check that the helper really does the same thing and that nothing else relies on `l`. Separately, the edit menu handler finds the fragment by `DOWNLOADED_FRAGMENT_TAG` and branches on `VideoDownloadedFragment` or `VideoDownloadedFragmentNew`. By the comment's own admission, only the new one is added under that tag, so the first branch is dead and is the only thing tying this activity to the old class.

I'll keep the `instanceof VideoDownloadedFragmentNew` guard rather than cast unconditionally. That way a null or unexpected fragment under the tag still does nothing, which is today's behaviour. The "编辑" title toggle is untouched. I'll drop the old import and trim the comment. Other places may still use `VideoDownloadedFragment`, and any such users need a look before that class goes. A test should confirm that tapping the edit item toggles the title and reaches `onToolBarDelClick` on the new fragment, and that the status bar still comes up light with dark icons.